ApiChild, the network model for a child account, still uses its own profile type and its own conversion helpers. The rest of the app now maps API data to domain objects through one shared set of mappers. Because of this split, the parent notification code cannot take an ApiChild and turn it into a ChildInfo2 the way it does for contact summaries. I want ApiChild to use the shared API profile model and the common gender and profile mappers, so that every API model converts to domain objects the same way and the notification flow can work straight from ApiChild.

Today ApiChild keeps its profile as a ProfileSource. In toDomain it builds a ChildInfo2 by calling this.gender.toGender() and this.profile.getProfileData(), which are conversions local to this model. The notification code on the parent side is moving to ChildMapperKt.toEntity for both gender and profile, applied to contact summaries, and it is starting to call ApiChild.toDomain() directly. With two conversion paths, the same API value can map to domain values in two different ways. I want ApiChild to follow the shared path.

My plan is to change the profile field, the getProfile accessor and the deserializing constructor to use ApiProfile. toDomain will then pass both gender and profile through ChildMapperKt.toEntity. I prefer this to keeping ProfileSource and adding an adapter, because that would leave two profile representations in place for no benefit. The ChildInfo2 constructor takes the same arguments in the same order, so only how gender and profile are converted changes.

The constructor takes a seen bitmask. The mask 187 marks uuid, memberId, firstName, gender, dateOfBirth and profile as required. When a required field is missing, it now reports through SerializationHelper.throwMissingFieldException instead of SerialUtils.throwMissingField. The arguments stay the same: seen, the mask and ApiChildSerializer's descriptor. It keeps the throw null afterwards. The lazy child serializer for parents currently comes from an indexed DescriptorInitializer(19), which is hard to read. I am replacing it with a lambda that builds ItemListSerializer(ApiParentSerializer.INSTANCE), still under LazyThreadSafetyMode.PUBLICATION, to match the change in ApiChildContacts. In toString I am printing memberId as the plain string instead of running it through MemberIdFormatter. The comment above toString still says memberId goes through a formatter, so I need to check that comment and whether the plain value is acceptable in logs.

For edge cases, toDomain dereferences gender and profile. Deserialization requires both through the mask, but a caller using the constructor directly could still pass null. I need to check how ChildMapperKt.toEntity handles a null argument, because the failure may move from the call site into the mapper. ApiProfile must also carry everything the profile mapper needs to produce the domain profile: first name, last name, avatar data and classroom, as the repository reads them. Anything that still calls getProfile() expecting a ProfileSource needs updating, and the ApiChild serializer has to agree with the new field type.

Tests should pin down a few things. Deserializing a child with a parents array should use the parent serializer. Leaving out any one of the six required fields should throw the missing-field exception. toDomain should give the same gender and profile values as applying ChildMapperKt.toEntity to the inputs directly. toString should contain the memberId exactly as it was passed in.